The order list screen, along with many other activities, still imports `DictCache` from the old cache package and `HeaderMode` as a nested type of `HeaderBar`. Both have moved, so these imports no longer resolve. Screens need to compile against the new locations. The order-filtering logic should also be reachable from tests in the same package.

Right now `UserDingDanUI` imports `com.io.dcloud.cache.DictCache` and `com.io.dcloud.common.ui.HeaderBar.HeaderMode`. The dictionary cache now lives under `com.io.dcloud.dict`, and `HeaderMode` is a top-level type in `com.io.dcloud.common.ui.header`. That means this activity and its siblings break until their imports are repointed. Some siblings refer to `HeaderBar.ItemType.ICON`/`TEXT`/`NONE` directly, and in those the calls to `initHeaderBar` also have to switch to `HeaderMode` constants. This file only uses the imported name, so it needs just the import edits. I should still check that every `HeaderMode` value it passes exists in the new type.

`filterOrders(int tab)` sets the tab adapter's selection and builds the query list for that tab. I'll drop its `private` modifier so it becomes package-private. That lets a same-package test call it directly with a tab index without going through UI events, which is the same approach used for `initServiceType` and `loadExperts` elsewhere. A test should pin down that calling it updates the adapter's selected position to the given tab and that the query it builds corresponds to that tab.